The dialog helpers in this activity use cryptic single-letter members such as p(), Z(false) and a0(manager, tag), and they type the loading dialog as a class named p_2. Callers cannot tell that these calls mean "is it already added", "make it non-cancelable" and "show it". The same unreadable calls appear in the record, login and import flows. The dialog code should read like ordinary DialogFragment usage, so that people can follow it and change it safely. The behaviour must stay exactly as it is now. Only the names and types the code refers to should change.

Today showResultDialog guards the result dialog with dialog.p() and then calls dialog.a0(manager, tag). The summary path keeps activity.loadingDialog in a variable of type p_2, calls Z(false) on it and then a0(...). This happens in both the ChatGPT branch and the other branch. These names hide ordinary fragment calls. The other dialog classes are moving from p_2 onto a readable base, BaseDialogFragment. There they override onStart, onCreateDialog and onDestroyView and call setCancelable, getDialog, requireActivity and getString. So the calls in this activity should use the readable names too: isAdded(), setCancelable(false) and show(getSupportFragmentManager(), tag).

I swap the p_2 import for app.dialog2.BaseDialogFragment and type the local dialog variable with it. I could add small helper wrappers instead. But mapping the calls straight onto the standard DialogFragment names keeps each call site familiar and matches the edits in RecordClickListener, LoginClickListener and RecordListCallback, which need the same treatment. The logic stays as it is. showResultDialog still returns early when the dialog is already added, and it still sets iconRes and message before showing. Both summary branches still make the dialog non-cancelable before showing it. Only the ChatGPT branch calls callback.onStateChanged(DEFAULT_VALUE), and the other branch still just sets summaryState to 0.

Several things still need a look. The declared type of loadingDialog in this activity must be assignable to BaseDialogFragment. Any remaining p_2 references elsewhere in the project must be converted too, or the build breaks. A test should pin down three things. A second call to showResultDialog while the dialog is added must not show it again. The loading dialog must come up non-cancelable in both branches. The ChatGPT path must still fire onStateChanged(0) exactly once while the other path does not.